When the car list fails to load or parse, the car selection screen closes its progress dialog and shows nothing, so the user can't tell anything went wrong. The "add car" entry also opens the add-car screen without telling it this is a new car. A failure should show the generic message, and the add-car screen should receive its intended mode.

Right now the car list response handler reads status and msg out of the parsed map. It fills the list only when status is "1", and otherwise it shows the server's msg. If the reply is missing status, or anything else throws, the catch only prints the stack trace. The dialog is still dismissed after the try, but the user gets no message. I'll make the catch call disPlay("") so it falls back to the generic message, which matches what the other screens are getting. I'll also update the comment. I'm leaving the null status to throw into the catch rather than switching to "1".equals(status) here, because the catch now covers it anyway.

Separately, the sc_ll_add_car branch puts "iscar" = "0" into bundle but then calls openActivity(AddCar.class) without it, so the extra never arrives. Passing bundle fixes that. A test should pin down both things: a reply with no status shows the generic message and closes the dialog, and AddCar gets "iscar" = "0".